In both LoadTexture overloads of MyGLUtils, the GL10 parameter is called mGL and the local crop array is called mCropRect. The "m" prefix is this code's convention for member fields, so these names make the parameter and the local look like state on the class. That misleads anyone reading or changing the texture-loading code, and it is easy to reach for a field that does not exist. Give the parameter and the local plain names that match what they are. Behaviour must stay exactly the same, and the public method signatures must not change for callers.

Both LoadTexture overloads take a GL10 named mGL, cast it straight to GL11 as gl, and then build a local int array called mCropRect. The array holds 0, the bitmap height, the bitmap width and the negated height, or null when the bitmap is null. It is passed to glTexParameteriv with GL_TEXTURE_CROP_RECT_OES only when filter is false. Neither mGL nor mCropRect is a field. Both are method-scoped, yet the "m" prefix makes them look like instance members. In a static utility class that is doubly confusing, because there is no instance at all.

I am renaming the parameter to gl10 and the local to cropRect in both overloads. I considered naming the parameter gl. That collides with the existing GL11 local already called gl, so I would have to rename the cast result too, which touches far more lines. gl10 keeps the pair clear: gl10 is what comes in, gl is the GL11 view used everywhere after the cast. I also considered promoting the crop rect to a real field. I reject that: the array depends on the bitmap being loaded and is rebuilt per call, so keeping it local is correct.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls LoadTexture needs to change. The only uses of the old names are the cast line and the glTexParameteriv call in each overload, so every reference has to be updated in the same edit or the file will not compile. The comments around the crop rect describe behaviour rather than the variable name, so they still read correctly. The null-bitmap path keeps producing a null array, and that array is still guarded by the later bitmap check, so no edge case moves.

There is no new behaviour to test. What matters is that the existing behaviour is preserved. A test, or a quick manual check, should still cover three things. With filter false, the crop rect applied matches the uploaded bitmap's width and height, with the negative height. A null decode from the resource overload still yields 0. The bitmap overload still leaves the caller's bitmap unrecycled. Compiling the project confirms that no stale reference to the old names remains.